In CdArrays, the two `toString(array, maxSize)` overloads, one for `double[]` and one for `Object[]`, each carry their own copy of the same bracketed, comma-separated, size-capped formatting loop. Any fix or tweak to the truncation behaviour has to be made twice and can drift between them. I want a single shared formatting path, with output for both overloads staying exactly as it is today.

Today both overloads return "null" for a null array. Otherwise each builds a StringBuilder starting with "[". Before every element after the first it appends ", ", and before every element, including the first, it checks whether the builder length already exceeds maxSize. If it does, it appends "...]" and returns. Otherwise it appends the element, and at the end it closes with "]". The only difference between the two is the element type. The check happens before appending, so an element can push past maxSize and the cut only shows up on the next iteration. I keep that ordering exactly.

I'll move the loop into a private helper that takes a length and an IntFunction<Object> supplying the element at each index. Each public overload becomes a null check plus a call with a lambda over its array. Doubles get boxed, and StringBuilder.append(Object) uses Double.toString, which matches append(double), so the text is unchanged. A varargs or generic approach doesn't fit primitive arrays, which is why an index-based accessor is the natural shape. Tests should pin down null, an empty array giving "[]", an untruncated array, and the exact "...]" cutoff point for both types.